Several time-formatting helpers in the status screens compute a day count that is never used, and the status list builds a launcher intent that is never used. This dead code clutters the helpers and draws unused-variable warnings. Remove it without changing any displayed text.

In this fragment, timeToStringMin and the compact "+hh:mm" formatter both divide milliseconds down to seconds, minutes and hours. They then compute dayNumber, which is never read. The output only uses hourNumber % 24 and minNumber % 60, so the day count has no effect. Days are already dropped by the modulo: 25 h prints as "01 : 00 ". I could have shown days instead of wrapping, but that would change what users see. This is a cleanup, so I delete the local and leave the format strings alone.

The same dead local sits in the two helpers of StatusSummaryFragment, so I remove it there too. In StatusListFragment, mainIntent with ACTION_MAIN and CATEGORY_LAUNCHER is built and never used. I drop it along with the Intent import, after checking nothing else in that file uses Intent. Negative values past the reset time behave as before. A test should pin the outputs, e.g. 5,400,000 ms giving "01 : 30 ".